PinyinInitials calls into the pinyin conversion library through classes and methods with unclear single-letter names. Nobody can tell which format options are set or which exception is caught, and it is fragile to build against. It should use the library's real, readable API and keep the current behaviour: lowercase pinyin, no tone marks, ü written as v. A test should pin that behaviour.

Right now the static formatter is an a.a.a.a.b configured with three calls of the form formatter.a(...). Each character that matches the [\u4E00-\u9FA5] range goes through a.a.a.c.a(char, formatter), and a.a.a.a.a.a_2 is caught. I read these as pinyin4j's HanyuPinyinOutputFormat, its case, tone and v-char setters, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I'll switch to those names. I'll set LOWERCASE, WITHOUT_TONE and WITH_V explicitly so the intended output is visible in the code. I'm not rewriting the conversion by hand or swapping libraries. The logic around it stays as it is: the CJK regex guard, taking array[0] (the first reading of a polyphonic character), and logging the exception through Logger.printStackTrace. The guard matters because the helper probably returns null for non-Han input, and the regex keeps such characters out.

The build configuration probably has to declare pinyin4j as a real dependency in place of whatever currently supplies those classes, and that still needs a look. A unit test should pin the observable contract. For "宠物绿", getInitials should give "chongwulv", which checks both toneless output and lv for 绿. Interleaving with getInitialArray should give "chong宠wu物lv绿". Latin letters should come out lowercased, and digits or spaces should become '#', as in "猫Ab1 " giving "maoab##". That way the setter mapping is checked against real output, not assumed.